The report screen's state handling filters three role lists: signers, recipients and approvers. It calls these filters by four different names, and the names describe the wrong thing ("by service", "by contact", "by approver", "by person"). Approvers are filtered by two different names depending on the call site. When the approver search is reset, one path also reads a different list than the one the header collector keeps filtered. I want one name per role, used the same way everywhere. Every approver reset should work from the same approver list, so the dropdowns behave the same whatever action triggered them.

In ReportStateAction, each branch runs the same compare-and-set retry loop on viewModel.uiState. It re-reads the current NepravilnostiUiState, builds a copy through copy$default, and retries until i accepts it. Each branch clears one search and refills its filtered list with an empty query. The first branch calls NonconformityController.filterZopLiceByService over sviPotpisnici. Case 3 calls filterZopLiceByContact over kandidatiZopPrimaoci. The default branch, for kind 4 and above, calls filterZopLiceByApprover over sviOdobravaoci. Elsewhere, ReportHeaderCollector and DispatchTask filter approvers with filterZopLiceByPerson over odobravaoci, the collector keyed on odobravaocSearchQuery. So approvers go through two different helpers. This branch is the only one that starts from sviOdobravaoci, which probably does not line up with the list the collector writes.

The underlying problem is naming. The helpers are named after what they supposedly filter by, not after the role list they serve, and that has let the approver path split in two. I am renaming them by role: filterPodnosilacOptions for signers, filterPrimalacOptions for recipients and filterRukovodilacOptions for approvers. The two approver helpers become one. I could keep the old names as thin wrappers, but then the duplicate approver entry point and the ambiguity would stay. A clean rename lets the compiler find every caller. I am also pointing the default branch at odobravaoci, so every approver reset filters the same source list that ReportHeaderCollector and DispatchTask use.

The loop structure, the positional arguments and the copy$default masks (-180225, -1073741825, -436207617) stay as they are. Only the helper called and, in the default branch, the list it reads change. The query is still the empty string, so each reset should still produce the full list for its role. The list is still read from the freshly fetched state object, so a concurrent update still triggers a retry rather than a copy built from stale data. The inline comments need the new helper names, and the approver comment has to name odobravaoci.

Every caller has to move at the same time. That means ReportHeaderCollector, DispatchTask and AddSignerCoroutine, where the copy targets also move to the SearchQuery/filtrirani fields. The controller definitions need the same renames, and any other references to the old names still need a check. A test should show that resetting each kind returns the unfiltered list for its role. For approvers especially, it should show that a reset from ReportStateAction and one from DispatchTask produce the same list. It should also check that a search query set through ReportHeaderCollector filters the same approver list.